The meeting screen is meant to host the panel that sits over the meeting's content and reacts to shares, far-end camera control, remote control and the device test. That panel does not fit the conference APIs the rest of the app uses today. Its observers, registration calls and share-status checks expect types and methods the app does not use elsewhere. The sharing title is also looked up from a selected user rather than from whoever is actually sharing. The panel should build against the app's current conference layer, and the sharing title should name the presenter, so the meeting screen can host it.

DynamicContentContainer builds several observer maps. There is a conference live-data map keyed by ZmConfLiveDataType, a UI-command map keyed by ZmConfUICmdType, a SparseArray for the device-wizard command 39, and a share map keyed by ZmShareLiveDataType. Each value is an anonymous class of a type called `w`, imported from a package whose purpose is unclear, and each onChanged signature matches the androidx lifecycle Observer. The maps are registered through liveDataBinder.bind, bindConfUICmd, bindSparse and shareLiveDataBinder.bind. The remote-control path uses ShareUserChecker for the conference status and calls data.getConfinstType() on RaiseHandData. None of this lines up with the conference layer the app now uses, so the container cannot be placed into ConfActivity alongside the other containers.

The observer type is the easy part. Every anonymous class already has the shape of androidx.lifecycle.Observer, so I swap the import and the generic parameter and leave each body as it is. I am not wrapping the odd type in an adapter. That would keep two observer vocabularies alive in one file, and nothing would gain from it. For registration I move to the single liveDataHelper: addConfLiveDataObservers, addConfUICmdObservers, addConfCmdObservers for the sparse array, and addShareLiveDataObservers. This way conference and share observers go through one object instead of two binders. I still need to confirm that liveDataHelper is a field on BaseConfContainer and that each method takes the same owner, activity and map triple the old binders did.

On the remote-control side, ConfInstMgr.getConfStatus returns ConfStatusObj, so the local variable takes that type in both places, including the one that reads the active share session's confinstType. The isSameUser call keeps its four arguments. Both sides still use the event's instance type, with my node id compared against the privileged user's id. The RaiseHandData accessor becomes getConfInstType. Those are the only semantic touch points in that method. The early returns for a missing myself or a null status stay.

The sharing-title lookup is the one behavioural change. Today it takes the user id from getUserSelector(isPIP), which is a selection and not necessarily the presenter. ConfInstSelector.getShareActiveUser reads the active share manager's ActiveShareUserInfo and returns that user with its instance type. When nobody shares, it returns user 0 on the current instance. With user 0, confInst.getUserById should come back null and the method returns null, so the title falls back the same way it does for an unknown user. One thing I want to look at: the conf instance is still chosen from getConfInstType(isPIP), while the share event carries its own instance type. If the presenter sits in a different instance, such as the backstage, the lookup may miss them.

Beyond this file, ConfActivity gains a dynamicContentContainer field, and its window-inset handling and the silent-mode containers are being wired at the same time. The other callers of the old binders and of ShareUserChecker probably need the same conversion, and I should search for them rather than assume they are gone. ConfInstSelector itself is new and needs getConfInstType to keep working for the existing callers.

A test should pin down a few things. First, each observer still drops a null payload as it did before, while the device-wizard observer for command 39 still throws on null. Second, the remote-control privilege event switches to the float panel and computes isSameShareUser from the event's instance type and user id. Third, the sharing title resolves the active presenter's name and returns null while nobody is sharing.